Several labels in the fault screens are created with a bare number, 16, as the third argument to GlobalFunctions.createLabel. Anyone reading the code has to look up the helper to learn that this is a gravity value, and even then must know that 16 means vertical centring. I want these calls to say plainly what alignment they ask for, so the code is easier to read and harder to get wrong when copied. The labels must look exactly as they do now.

In FaultFragment, the ECU header label, the DTC string label and the info label are built with createLabel(ctx, size, 16, ""). The first number is the text size and the third is the gravity, going by how the helper is used here. The 16 is a magic number. On Android, Gravity.CENTER_VERTICAL has the value 16 (0x10), so today these labels are centred vertically. That is probably why the ECU label has a fixed height of 35 dp and the DTC label a minimum height, with the text sitting in the middle. Nothing on screen is wrong. The problem is that the literal hides the intent and invites someone to "tune" it as if it were a size.

I will pass the named constant Gravity.CENTER_VERTICAL instead of the literal. Because the value is identical, layout and rendering do not change. I am not changing createLabel's signature or adding an overload. That would be a wider change, and other callers of the helper still need a look before anything like that. I keep the int parameter and only make the call sites self-describing. The text sizes, 17, 18 and 16, stay as they are. The info label's size of 16 is a real size and must not be touched, even though it looks like the gravity argument next to it.

The same pattern appears in FaultScanFragment for headerLabel and mainAttribute, so I will update those together to keep the calls consistent. Each file needs android.view.Gravity imported, which I still need to check. There is no behaviour to test beyond what exists. A quick check that these labels still report CENTER_VERTICAL gravity, plus a visual pass of the fault lists, is enough to show that nothing moved.